The receipt pager adapter, which shows the products of an electronic receipt one page at a time, is written against the fragment and pager library under unclear short names. Its methods are single letters, its types carry suffixes like `g1_2` and `j0_2`, and it reaches into fields of the transaction object. Nobody can tell which pager callback each method answers, and any library update can break it. The adapter should be expressed through the standard public AndroidX fragment and pager API, with the same behaviour: same tags, same attach and detach handling, and the same visibility rules.

Today `NotaPagerAdapter` extends `p3.a_2` and overrides methods named `a`, `b`, `c`, `e`, `f`, `h`, `i`, `j` and `k`. Only by reading the bodies can I tell what each one does:

- `a` detaches a fragment and clears `currentPrimary` if that fragment was primary.
- `b` commits the pending transaction.
- `c` returns `items.size()`.
- `e` finds or creates the fragment for a position.
- `f` compares a fragment's view with a given view.
- `h` and `i` are empty restore and save hooks; `i` returns null.
- `j` switches menu and user visibility to the new primary.
- `k` rejects a container whose id is -1.

So this is the usual page adapter lifecycle: startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, getCount, isViewFromObject, saveState and restoreState. It is just hidden behind names whose meaning is unclear.

The bigger problem is how the adapter talks to the fragment library. It builds transactions with `new androidx.fragment.app.a_2(fragmentManager)` instead of asking the manager for one. It adds operations as raw objects, such as `new r1_2(fragment, 7)` for what is probably an attach, and `g(..., tag, 1)`, which is probably an add. The commit step in `b` checks the internal field `g`, throws "This transaction is already being added to the back stack" itself, and then calls `p.B(currentTransaction, true)` on the manager. These are library internals. The same kind of cleanup is happening in the activities and in the other adapters, so this file should follow suit.

I plan to keep the hand-written adapter and base it on `PagerAdapter`, with `FragmentManager` and `FragmentTransaction` as the field types and `Fragment` for items. I do not want to move it to `FragmentStateAdapter` the way `ListPagerAdapter` is moving, because that would mean changing the hosting view to the newer pager. It would also change how pages are kept alive. Here pages are detached rather than removed, and they are found again by tag, which is what this adapter is built around.

The public calls line up directly with the current behaviour. `beginTransaction` creates the lazy transaction, `detach` removes a page and `attach` brings one back. The three-argument `add` takes the container id and the "android:switcher:<id>:<position>" tag. `findFragmentByTag` replaces `F`. For the commit I will use `commitNowAllowingStateLoss`, which is probably what `B(..., true)` amounts to: it runs immediately and tolerates saved state. It should also enforce the back-stack check itself, so the hand-written throw can go. The `pendente` guard around the commit stays, as do the comments. Those comments will now name `finishUpdate` and `setPrimaryItem` instead of `b()` and `j()`.

A few details need care. The public `setPrimaryItem` and `finishUpdate` take the container, and `setPrimaryItem` also takes the position, so the signatures grow even though the bodies ignore the new arguments. The check that rejects a container id of -1 must stay, because both the tag and the `add` call depend on that id. The visibility rule must also hold: a fragment that is not `currentPrimary` gets `setMenuVisibility(false)` when it is instantiated. Detaching the primary must still null out `currentPrimary`. `saveState` returning null means fragments are recovered by tag alone, and that should stay true.

Tests should cover the following:

- Container 5 at position 2 produces the tag "android:switcher:5:2".
- A second `instantiateItem` call for a tagged fragment attaches the existing instance instead of creating a new `NotaFragment`.
- `destroyItem` on the primary fragment clears `currentPrimary`.
- `finishUpdate` leaves the manager with the detach and add operations already executed.
- `getCount` tracks the size of `items`.
- `isViewFromObject` is true only for the fragment's own view.
- A container without an id is still rejected in `startUpdate`.